The view code resolves theme attributes (durations, colours, dimensions, drawable resource ids) through a helper called ViewHelper, but callers import it from two packages, app.nav.ui.screen and app.screen. Every caller should use one shared helper in the app.screen package, so there is one source of truth for attribute lookup and the fallback values stay the same.

Right now the route-list placeholder item reads its disappear-animation duration and delay with ViewHelper.getAttrDataOrDefault, falling back to 0 so the fade runs at once with no delay. It reads its left and right animation drawables with ViewHelper.resolveAttrResourceId. It imports the helper from app.nav.ui.screen, while the NIP animations, the shortcut publisher, the timeline style loader and the explanation screens import a ViewHelper from app.screen. Having two classes with the same name for the same job invites drift. I want one helper, app.screen.NavUtils, and every caller moved onto it with the same arguments.

I could keep ViewHelper as a thin shim that forwards to the new class. That would still leave two names, though, so I would rather update the imports and call sites directly. The change is mechanical: getAttrDataOrDefault, resolveAttrResourceId, getColorOrDefault, getDimensionAttr and setLayoutSize keep their signatures and defaults. Those defaults are 0 for durations and dimensions, and Color.WHITE or Color.BLACK for the address-search key colours. Both the Kotlin and Java callers need updating, and I still need to search for any other references to either ViewHelper. A test should pin down that a missing duration attribute still yields 0, and that drawable ids resolve the same way as before.